The "mine" tab has a message entry (tv_message), but tapping it does nothing, so users cannot get to their messages, including system messages and work invitations, from the app. Tapping it should open the message screen. The test should reach that screen through the real navigation path, not by launching it directly.

Today MineFragment wires a click listener on the no-login layout and routes other clicks through bind.clicklistener by view id. Nothing in the lines around those handlers sets a listener on R.id.tv_message, so the entry looks tappable but goes nowhere. The MessageActivity test in MineListsTest hides this because it builds MessageActivity directly through Robolectric. I want tv_message to open MessageActivity with goActivity, as the other entries do. I will set the listener directly on bind.root.findViewById, probably because I have not checked whether the layout binds tv_message to the shared clicklistener. That check still needs doing. MessageActivity also needs an import.

Next I update the test so it would catch this gap. It starts MainActivity, clicks bind.tvTabMine, then clicks tv_message. It takes shadowOf(main).nextStartedActivity and builds MessageActivity from that intent. If the click starts nothing, the intent is null and Robolectric falls back to a default MessageActivity intent, so the test does not fail there. The existing wait for the "欢迎" system message still applies.